Posting events across the app is done through more than one event-bus utility: some screens import it from one common package and others from another. This makes it unclear which one to use and risks events going to different places. The payment screen, like the rest of the app, should post its refresh and result events through the one shared helper, with no change to what it does for users.

Right now the payment activity imports EventBusUtils from the common eventbus package and calls post in four places. In the page-state handler, code 2221 posts a VipProductNeedRefresh before the toast. In the result dialog's onDismiss, success posts IntPair(1), then VipProductNeedRefresh if a coupon was applied, then opens VipProductActivity. Failure posts IntPair(3), and both paths then finish. Other screens use a different EventBusUtils from a common bus package. HomeActivity is one of them, and it also uses getSticky and removeSticky. I'm moving every caller onto EventBusHelper in the common event package. I prefer that to choosing one of the two existing classes, so that no screen keeps an outdated import and old references fail to compile.

In this file the switch only replaces the import and the post calls. The event types, the conditions, and the order of posts before the toast, the activity start and finish have to stay exactly as they are. Subscribers of VipProductNeedRefresh and IntPair probably rely on that order. I still need to confirm that EventBusHelper.post delivers to the same bus the subscribers register with. HomeActivity needs removeStickyEvent and getStickyEvent instead. A test should check that the code 2221 path and both dismiss outcomes still reach their subscribers, including the coupon refresh.